Some dialogs should open and close instantly, without the usual window animation, but the activity's shared dialog-showing helper offers no way to ask for that. Its only option is whether the dialog can be cancelled. Callers need to choose per dialog whether it animates, so screens that swap dialogs quickly or show them at startup don't flicker or lag.

Right now `showDialog` in `BaseActivity` takes a `cancelable` flag, copies it onto `dialog.isCancelable`, and calls `show` on `supportFragmentManager`. The window animation can't be turned off at that point. `show` only commits a transaction, so `dialog.dialog` and its window don't exist yet. I'll repurpose the boolean to mean "animate". When it's false, I register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive because the dialog is added to that manager directly. In `onFragmentActivityCreated`, the dialog has been created but is not shown until the fragment starts. There I set the window animations to `android.R.style.Animation`, which has none, and unregister the callback. That callback is deprecated, so it needs the annotation. The identity check `f !== dialog` keeps other fragments going through the same manager from being touched.

The signature keeps the same shape but the meaning changes. Every caller that passed `cancelable` has to be reviewed: those relying on it must now set `isCancelable` themselves, and the argument must say whether to animate. Edge cases need a look. If the dialog is recreated after a configuration change, the new instance gets no callback and probably animates again. If `show` fails, the callback stays registered, though the identity check keeps it inert. A test should confirm that a non-animated dialog's window ends up with `android.R.style.Animation` and the callback is removed. It should also confirm an animated one keeps its default animations.